Mailbox search can only filter cached messages by sender, subject, unread state and folder. Users also want to narrow results to messages that have attachments, arrived on or after a chosen date, or belong to a given category. Today the message headers don't carry those facts.

Today MailMessage holds an id, account, folder id, sender, subject and an unread flag, with a setter for the flag. Nothing records whether a message has attachments, when it was sent, or what category it has. A store-side filter on those criteria therefore has nothing to compare against. The store's new index fields for these search criteria will read these facts straight from the message. So I'm adding three mutable fields with plain getters and setters, as unread already has: hasAttachments, a long date in milliseconds, and a String category. The constructor stays as it is, so every existing caller keeps working and the new fields are filled in after parsing.

Edge cases: date defaults to 0 and category to null. A date filter compares with >=, so a message with no date set falls before any positive date. A category filter uses value.equals, so a null category simply never matches. copy() goes through clone(), which copies the new primitive fields and the category reference unchanged.

The code that builds messages from server responses and from the database still needs a look. It has to actually fill in these fields; otherwise every filter on them silently returns nothing.

A test should check that a copied message keeps all three values, and that a fresh message reports no attachments, date 0 and a null category.